The "all my apps" screen can crash with a null pointer when a download progress callback arrives before the app list or its adapter exists, for example while the list is still loading. Early download updates should be ignored instead of bringing down the screen.

ActivityAllMeApp listens for download events. NotityViewChangedRun.run calls adapter.notifyDataSetChanged() unconditionally and then clears the handler's callbacks and messages. getCurrentDownloadBean loops over list.size() to match the incoming bean to an app entry. Both assume the app list has already loaded. A download event can probably reach the activity before list is filled or adapter is created, and then either place throws a NullPointerException.

I'm guarding each use instead of creating an empty list and adapter up front. Early initialization might change how the loading path detects "not yet loaded," and I'd have to check that. In run, only the refresh gets the null check, so the handler is still cleared either way. getCurrentDownloadBean returns null when list is null, which is the same result as "no match." Callers probably already handle null, but I should confirm that. A test should send a download callback before the list loads, check there is no crash, and check that normal refreshes work once the list is loaded.